The wallet has no shared way to show a coin's balance as the chain reports it. When the node cannot answer, or answers with an error, the screen should keep the last balance it knew rather than go blank or crash.

Once the system finishes downloading a new version of the app, the user should be asked to install it straight away. Today nothing happens when the download completes.

AppUtils only has the version-name helper, which returns "" when the package lookup fails. GoUtils.getBalance gives back the library's JSON, either {"result": {"balance": ...}} or {"error": ...}. So I parse it with Gson's JsonParser and read result.balance. A missing result, a JsonNull balance or malformed text each throws some RuntimeException. I catch that one type and return coin.getBalance(), the stored value, instead of checking every failure case by hand. For the token argument, a coin whose name equals its chain is the main coin and gets "". Any other coin passes its name.

For installing, the update receiver already hands over a File. On newer Android a file:// URI cannot be passed to another app, so I go through FileProvider with the authority packageName + ".fileProvider". The manifest probably needs a matching provider whose paths cover the external Downloads files dir; that still needs a look. The intent is started from a receiver's context, so it needs FLAG_ACTIVITY_NEW_TASK, plus read-grant for the installer. Tests should pin down three things: balance parsing, the fallback on error JSON, and the empty token for a main coin.